The shop style test hard-codes image URLs on 127.0.0.1 with no port, so it only passes when the fake server's images resolve there. Style images should come from the test server's real base address, so the app actually fetches them and the assertions follow wherever that server runs.

Right now the J62 shop style test expects the preview intent's mStyleUrl to be the literal "http://127.0.0.1/img/style3.png". After a style is chosen, it waits for the shop's style image to equal the literal style2 URL. Those literals tie the test to a fixed host with no port. Image URLs that point nowhere real also can't be downloaded. Other tests are probably moving the same way. The teacher test now saves a WeChat QR that is "downloaded from the server", so the fake server probably needs to serve images and hand out URLs under its own address.

I'll build the expected values from server.baseUrl() plus the relative path "img/style3.png" or "img/style2.png". I won't swap in a different hard-coded port. This assumes baseUrl() ends with a slash, which I still need to check. The fixture data that produces these URLs probably also needs to use the server's base address. The test should still pin down the exact URL passed to the preview and the exact URL held after the reload.